The Switch composable in SwitchComponents stores the result of composerImpl.currentCompositionLocalMap() in a variable declared as LocalMap, which does not match the map type that call returns. The local should carry the composition-local map's real type so the file builds, consistent with the other composables.

In the Switch body the engineer saves a few values before opening the layout node: the measure policy from BoxKit.measurePolicy, the compound key hash, the composition-local map, and the materialized modifier. The node setters that follow need them. The map is held in a variable typed LocalMap. Other composables that do the same thing declare this local with other types: LocalValueMap, PersistentCompositionLocalMap, and even ComposeDensity, which is clearly wrong. So the declared type probably does not match what currentCompositionLocalMap returns.

I plan to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I'm choosing the public interface over some concrete persistent map type because the setters only need the map's contract. The value and how it is used stay the same, so behavior does not change. The other composables get the same fix, and the remaining files that make this call still need a look. The key check is that the file compiles. A simple Switch test should also confirm the composition locals still reach the node.